The ticket category screen no longer compiles against the current repository and UI models. `getCategoryDetail` and the sub-category item now use different parameter and field names. The view model needs to match them so the category detail and its sub-category tabs load and display again.

Right now `TicketCategoryViewModel` calls `repository.getCategoryDetail` with named arguments `categoryId`, `sortCode` and `isTicket`. It builds each `SubCategoryUiData.SubCategory` with `title`, `categoryId` and `categoryUid`. The repository and UI model now use other names, so I rename the arguments to `uid`, `sort` and `subCategoryUid`, and the constructor arguments to `subtitle`, `categoryUid` and `subCategoryUid`.

The values carried stay the same. The screen's `categoryId` goes in as `uid` and as the sub-category's `categoryUid`, and each child's `categoryUid` becomes its `subCategoryUid`. The `null` for `subCategoryUid` is the one spot that needs care: it replaces an `isTicket = null`, so I should check that null still means "no sub-category filter" in the repository.

The fragment now builds `TicketSubCategoryFragment` with `categoryUid` and `subCategoryUid` read from the UI data, so the accessors on `SubCategory` probably need a look too. A test should check that the first sub-category tab requests products for the right category and sub-category.